In CampaignScriptCallback, the constructor parameters have opaque names (arrayList, i), which obscures what they hold. A comment on placeholder substitution also refers to unclear names (a0, U) instead of describing the actual check. Readers need clear, accurate names and comments to follow the code.

The CampaignScriptCallback constructor takes the fragment, an ArrayList named arrayList and an int named i. These are assigned to the fields items and kind. The code stays correct, but the parameter names say nothing about their role. I'm renaming them to items and kind to match the fields they fill. The assignments become this.kind = kind and this.items = items, and the behaviour stays the same.

The comment above the placeholder handling describes values being "passed to a0" when "U does not hold". Those names mean nothing to a reader. The code right below it checks name != null && !StringsKt.isBlank(name), so I'm rewording the comment to say that a placeholder is replaced only when its value is non-null and not blank. The note that a null scriptText stays null is still accurate, so it stays.

This is the same cleanup as in the sibling classes. Nothing executable changes, so no new test is needed. The existing placeholder tests should still pass, and they should cover a blank value leaving the text unchanged.